Picking an ISO with the file picker only works when the picker returns a plain file uri. Modern pickers and document providers return content uris, and then the app stores the uri's path (something like a document id) as the ISO path. That path points at no real file, so booting from it fails. When a content uri is picked, the app should put a real copy of the picked file into storage and use that copy as the ISO. File uris should keep working as they do now.

Right now the FILEOPEN_CODE branch of onActivityResult in IsoFragment takes data.getData().getPath() on any RESULT_OK. It writes that path into the iso_filename field and into BootHelper.getCurrent().isoPath. For a file uri that path is real. For a content uri from a document provider it is not a filesystem path at all. The fix is to read the content through the ContentResolver and write it somewhere with a real path.

DownloadTask already streams from a url into external storage and then sets the iso path. So I'd rather reuse it than write a second copier. For "content" schemes I start a DownloadTask on the data string, and any other RESULT_OK keeps the old getPath branch. Inside doInBackground, a "content:" url skips the HttpURLConnection step and its HTTP status check, and opens its input with context.getContentResolver().openInputStream. Providers give no length there, so I pass -1, just as when a server reports none. The filename comes from the last "/" segment of the uri, as it does for downloads. A document id usually holds an encoded colon, so that segment is probably still usable as a name, but I should check. The http special-case further down only matches that one host, so it should not catch content uris.

The test should keep the existing file-uri assertions. It should then register an input stream for a content uri on the shadow ContentResolver and deliver that uri as the picker result. After that it waits for the task's toast and checks that the bytes at the new isoPath equal the registered bytes, and that the field shows the same path.